The code imports QMUISkinManager under the alias SkinManager in many places. Readers can't tell that what is injected or passed around is the QMUI library class, and it can be mistaken for a project type. References should use the real QMUI class name directly, with no change in behaviour.

In SettingDarkModeFragment, QMUISkinManager is imported as SkinManager, and viewModel is injected through inject<SkinManager>(). The alias only renames the type. Koin resolves the same QMUISkinManager binding either way, so dropping the alias and writing inject<QMUISkinManager>() changes nothing at runtime. I could keep the alias and just document it, but the point is that readers should see the library name. A half-done rename would leave both spellings in the codebase, which is worse than either.

The same alias shows up across the project. That includes injectSkinManager's return type, WeHearReactFragment, RecorderUserPanelFragment, SystemUiViewModel, ListenerDisposable, and the share controls that call defaultInstance. Each of these needs the same edit. Nested references such as SkinManager.OnSkinChangeListener must become QMUISkinManager.OnSkinChangeListener. The sandbox activity's DefaultFirstFragment alias is cleaned up the same way. There is no new behaviour to test, so a clean compile is enough. A project-wide search for leftover "as SkinManager" imports should come back empty.